When a job receiver or worker connection is obtained but something fails while it is being set up, the connection is leaked. For receivers this happens when turning off autocommit or enabling SQL tracing throws. For workers it happens when any later setup step throws. The exception reaches the caller, but the connection it never receives stays open and is never returned. Under repeated failures this can exhaust the pool or database sessions. Any connection that fails setup should be closed before the error goes back to the caller, and the existing error behaviour should stay the same.

In getReceiverConnection I get a connection from m_receiverCCC and then call setAutoCommit(false). If traceOn is set, I also call ConnectionService.enableSQLTrace and wrap the connection in a TRACE ConnectionProxy. Any of those steps can throw, and then the method exits with the raw connection still open and nothing holding a reference to it. getWorkerConnection has the same problem in its catch blocks. It rethrows SQLException unchanged and wraps other exceptions in a new SQLException, but in both cases the conn acquired earlier is not closed.

For the receiver I use a try/finally with a success flag instead of catching specific exceptions. That way RuntimeExceptions and Errors from enableSQLTrace or the proxy factory also release the connection, and I don't have to rethrow or rewrap anything. Exceptions keep propagating exactly as they do now. In the worker path the catch blocks already exist, so I close the connection at the top of each one before the existing rethrow or wrap. The close goes through a small static helper that swallows the SQLException from close(). I don't want a secondary failure to replace the original exception the caller needs to see.

One edge case is failure after the proxy has been assigned to conn. Then the close goes through the proxy, which probably delegates to the real connection, but that needs a look. I also need to check whether conn can still be null in the worker catch blocks if acquisition itself throws. If it can, the helper needs a null guard. Tests should make setAutoCommit or enableSQLTrace throw and assert that the underlying connection was closed and the original exception reached the caller. For the worker, tests should check that the SQLException comes out unchanged, that other exceptions are still wrapped with the same message, and that the connection is closed in both cases.